Every test for a screen a member opens from home has to remember to clear the repository's static shared data before it runs. It then calls a separate helper class to open home, the wallet tiles and their views. If a test forgets the reset, earlier tests' values and observers leak into it. The reset should happen automatically, before and after each such test, and the helpers should come with it.

Today WalletPageActivityTest, like the withdraw and add-funds fragment tests, extends AppTest. Each one calls Screens.forgetSharedData() by hand at the top of setUp, and reaches for Screens.walletTile, Screens.home and Screens.view. The cause of the trouble is that FetchDataRepository keeps its MutableLiveData in static fields. Robolectric leaves earlier activities resumed, so their observers stay attached, and old values can show up in a new test. Depending on each test author to remember the reset is fragile. It also only clears at the start, so observers outlive the test.

I'd rather put the reset and the navigation helpers into an abstract base class, MemberScreenTest, that extends AppTest. Its reset runs as both @Before and @After, so each test starts and ends with fresh LiveData. Subclasses call home(), walletTile() and view() directly. In this file the change is small: switch the superclass and imports, drop the manual forget call, and call walletTile(started, Fragment.class) unqualified. The tile loop should still assert that each tile opens an instance of the expected fragment class. What else still uses Screens needs a look, to see whether it can go.